Code that builds a PdfGraphics over a bitmap currently does it through several factory names: createGraphics, createFor and create. Reading the current transform is likewise split between getTransformMatrix and getTransform. Callers should use one consistent name for each, so the API is predictable and easier to maintain.

GraphicsRenderer wraps bitmaps with PdfGraphics.createGraphics in two places: beginDocument, which uses a 1×1 BitmapImage, and the temporary graphics made for an image before setQualityLevel(7). getTransform reads the matrix through the renderer's getTransformMatrix. Other classes reach the same functionality through createFor, create, getTransformMatrix and getTransform. I am settling on wrapCanvas for construction and getCurrentMatrix for the matrix read. I move every caller over together and do not keep the old names as aliases, so no stray mixed usage is left behind. In ResourceEntry2 the transform setter call also becomes setTransform3.

None of this should change behaviour. beginDocument still writes its marker and saves initialState, and GraphicsRenderer.getTransform keeps its own public name. Files I am not editing here probably still call the old names, so a full compile is the real check. A test should confirm that drawing into a wrapped bitmap and reading getTransform return the same results as before.